Several pages of the main window each carry their own private copy of the code that puts a push button into the page's bar. The same goes for the code that adds a tab to a tab folder. These copies have started to drift apart. Some show a DataException from the action as an error and some do not. Some buttons start disabled and some do not. Every page should put buttons and tabs in the bar the same way, with consistent error handling, and without repeating the code.

In ItemEditor, a private static button helper creates a Button on MainWindow.content, sets its text, and attaches a serializable Selection listener. That listener runs a MainWindow.PageAction and passes any DataException to shop.Notifier.showError. DetailsSource has a near-identical copy. DetailTabHost's copy takes a plain Runnable, starts the button disabled and catches nothing, and it also has its own tab helper. ViewContext has a button helper and a tab helper too. MainWindow itself already builds a button inline in the same way, for the bar item it creates. The duplication is why the behaviour has split.

I'll move the logic into MainWindow. A private button(parent, text, action) will hold the single listener implementation, and the existing inline button will call it. On top of it go a public button(text, action) on content, a disabledButton variant, and a public tab(folder, text). The variant is better than a boolean flag because it makes the callers' intent obvious. In ItemEditor the two calls become MainWindow.button. The local helper goes, along with the Serializable, Button and Listener imports, and I keep SWT only if something else in the file still needs it. One edge case: DetailTabHost's actions move from Runnable to PageAction, so a DataException from them will now show as an error instead of escaping. A test should check that a DataException thrown from an action reaches Notifier.showError. It should also check that disabledButton returns a button that starts disabled, and that tab sets the tab's text and its control.